The skin helper exposes several near-duplicate ways to build a two-colour state list: separate checked and pressed variants here, and other spellings in sibling Qobuz and Tidal screens. Callers pick among them somewhat arbitrarily, so the same idea of a normal colour plus a highlighted colour is written many ways and is easy to get wrong. The Qobuz favourites screen should build its radio-tab text colours, its tab background tints and its "more" icon tint through the single shared state-list builder the other screens are moving to. Nothing visible should change.

Right now this screen uses two helpers on SkinResources. checkedColorStateList builds the text colours for albumsRadio, tracksRadio and artistsRadio in two places: first from radioTextColor and radioCheckedTextColor, and later in applyTextColors from radioTextColor and titleColor. It also builds the tint list for the tab backgrounds, where x2 is simply x1, so that list is one colour whatever the checked state. pressedColorStateList builds csl3 for the more button from moreIconColor and moreIconPressedColor. That list is applied only when both it and the wrapped drawable are non-null.

The need comes from the helper API, not a bug on this screen. The sibling screens reach for createTextColorStateList, getSkinColorList, createCheckedColorStateList and createPressedColorStateList. They are converging on createColorStateList, so I am moving every state-list call here onto createColorStateList too, with the same arguments in the same order. I am not keeping the checked/pressed split through extra parameters, because the point is one entry point. That only works if createColorStateList gives the second colour for both the checked and the pressed state, and the first colour otherwise. I still need to look at its body to confirm it covers both, or the more button would lose its pressed feedback.

On edge cases, the csl3 null check stays as it is, so the helper's null-return behaviour still matters and should match what pressedColorStateList did. For the tab backgrounds, x1 equals x2, so the state mapping makes no difference there. The tinted backgrounds are still cached in leftBackground and its siblings, so they are built once. The argument order matters: the first argument is the normal colour and the second is the highlighted one, and every call here already passes them in that order.

Elsewhere, the other Qobuz and Tidal fragments are moving in step. Some of their calls in those files become getColor or tintDrawable overloads rather than createColorStateList, and I should check those overloads exist with those signatures. Once nothing calls the old helpers, they can probably be deleted from SkinResources, but I need to search the rest of the project first. A test should pin down that the list built from two colours resolves to the second for checked and for pressed states, and to the first for the default state. For the favourites tabs, the text colour should follow the radio's checked state the same way it did before.